The view dump skips the unit buttons in the image-only style because their text is empty; their value lives only in the image. They should appear in the output too, named in a way that identifies the unit, so every visible control can be found.

Right now the dump walks the visible tree and prints a TextView only when getText() is non-empty, so a unit button in the image-only style is skipped entirely. Its id is the only thing naming it. Tests already address these buttons by names like "usd_1dollar", so the resource entry name is the natural label. It beats content descriptions, which I'd have to check are set at all. When the text is empty and the id isn't View.NO_ID, I'll use getResources().getResourceEntryName(view.getId()) as the text. The print still happens only when the resulting text is non-empty, and TextViews that have text keep their current output.

One edge case: getResourceEntryName throws if an id isn't a real resource, as with a generated id. So I still need to check whether any TextView gets a runtime id. A test should pin down that an image-only unit button prints with its entry name, that a labelled button still prints its text, and that an empty TextView with no id prints nothing.